The third parameter of `hasSenderPermission` in `SubCommand` is named `isPlayerOnly`, but it only decides whether a refused sender gets a message. Its Javadoc says so too. The misleading name invites misuse by anyone writing a subcommand, so the name should match what the flag does.

Right now `hasSenderPermission(sender, defaultPermission, isPlayerOnly)` works out a result from the permission node and `defaultPermission`, and returns true if that result allows the sender. When the sender is refused, the third flag only controls one thing: whether a localized refusal message built from `SubCommand.labels` is sent. It does not restrict anything to players. The Javadoc already describes the flag as "Send a message to the sender when refused". So the name disagrees with both the code and its docs, and someone reading a call site would likely assume a player check is happening.

I'm renaming the parameter to `notifySender` and updating the `@param` tag and the `if` that uses it. The behaviour is the same, and because Java passes arguments by position, callers compile unchanged. That is why I'm not renaming the method or adding an overload. There is nothing new to test. A refused sender is still messaged only when the flag is true.